The barge trip update presenter is hard to read and easy to break. Local names do not match what they hold. The trip id sits in a value called customerid, the warehouse id in physical_ref, the container type in reference_no and the current date-time in createdby. General-cargo results are stored in locals called bargeTrip, and tug ids are called str_id. The file also carries leftover casts and `!!`/`?.` noise, and its comments repeat the same wrong meanings. I want names and comments that say what each value is, with no change to what is sent to the server or saved locally.

Each update method builds a set of multipart RequestBody values and passes them by position to an api method on RetrofitClient. The locals carry names that have nothing to do with their content. In updateBargeTugBoat, customerid holds bargeTrip?.id and terminal holds the selected tug barge id. In the warehouse updates, physical_ref holds the warehouse id and reference_no holds the container type, finalStatus or the warehouse's operation type. createdby holds Repository.getCurrentDateTime(), and operation holds an activity status such as "5" or the gate value "In". The comments describe these same wrong meanings, for example "the part named customerid carries the trip id". So a reader has to hold two vocabularies at once.

The server-facing part names come from the annotations on the api interface, not from these locals. That means I can rename freely, as long as every argument keeps its position. I still need to check the interface so the new comments name the real parts: trip_id, warehouse_id, type, date and operation_type. The names I pick follow the content: tripId, tug, warehouseId, containerType, warehouseUpdateType, date, activityStatus, gate, operationType and tugBargeId. In updateBargeTerminal the value goes into the terminal slot. I keep the call order exactly as it is there, and I leave the existing comment about terminal id alone.

Several response handlers declare an inner val bargeTrip that holds response.body()!!.general_cargo. That shadows the method's bargeTrip parameter and misstates the type. Renaming it to generalCargo removes the shadowing in those blocks, and updateGenCargo still gets the same object. In fetchTrucks, the parameter tripss is a truck response, so it becomes response. In assignTruck, driverId is really a Truck, so it becomes truck, and truck?.id still goes in the same position. I also fix the stray "BargeExpot" comment and the comment that says the tug id goes into the terminal part.

Then there is the syntactic noise. `MainApplication.getInstance() as Context` is only redundant if getInstance already returns a Context subtype, so I need to confirm that before dropping the cast and the import. The `call!!` and `api!!` assertions only compile away cleanly if the RetrofitClient api property and the interface methods return non-null types. The sibling presenters are being cleaned the same way, which suggests those declarations are being tightened too, but I should check the declarations rather than assume. `callback` is a non-null constructor property, so `callback?.` can become `callback.`. The cast `as BargeTrip?` on response.body()!!.trip is redundant if the body is typed BaseData<BargeTrip?>.

Some edge cases have to survive untouched. A null bargeTrip or generalCargoId still sends the text "null" through toString. The export tug status is still activityStatus + 1, or null with no warehouse. A spinner item that is not a TugBarge still throws on the cast. The early return when no tug boat is selected still fires before loadingStart. I won't turn any of this into new behaviour in a rename.

A test should pin the request contents, not the names. With a fake api that captures arguments, updateBargeTugBoat should pass the trip id first, then the tug id as text, then "1". The general-cargo warehouse update should pass warehouse id, container type, a date, "5" and the cargo id in that order. The gate-in path should pass terminal id, operation type, "In" and "3" in their current slots. A successful response should still route general_cargo to updateGenCargo.